Download progress goes wrong for large files: once a file is bigger than about 2 GB, the percentage posted to listeners is garbage. Before the download manager knows the total size, the progress is not a sensible number either. Progress should stay correct for any file size and never be nonsensical.

In the STATUS_RUNNING branch, the code reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR with cursor.getInt into int variables. These are byte counts, so past the int range they overflow or get truncated, and the ratio becomes meaningless. The total can also be missing early in a download, probably reported as -1 or 0. Then the double division gives infinity, NaN or a negative number, and the cast to int posts something odd through downloadEvent.setProgress.

I'll read both columns with getLong into long variables. I'll keep the double-based percentage, since it is fine once the inputs are correct. I'll also guard it so that when totalBytes is not positive, progress is 0 instead of dividing. Nothing else around it needs to change: setDataVo and the EventBus post stay as they are. A test should cover three things: totals above Integer.MAX_VALUE must give a correct percentage, a total of 0 must give 0, and a total of -1 must give 0.